PasswordInfo's writeToParcel, like the other parcelable classes, is hard to read. It calls single-letter helpers with a bare 20293 constant and hand-writes field headers, even writing the boolean as an int by hand. It should read as named, typed field writes, with the parcel bytes kept exactly the same.

Right now writeToParcel opens a header with l_2.Q(20293, parcel) and writes email and password through l_2.K. For enabled it calls l_2.P(parcel, 3, 4) and then parcel.writeInt with 1 or 0 by hand. Last, it closes with l_2.R(headerPosition, parcel), where the position comes first in the argument order. The same pattern repeats across many parcelable classes. The short names and the loose header-plus-value pairs make it easy to drop a size or get a field id wrong. I will use named helpers instead: beginObjectHeader, writeString, writeBoolean and finishObjectHeader. The last one takes the parcel first, which matches the other writers.

The output has to stay byte-for-byte the same. Field ids 1 to 3 must still match what PasswordInfoCreator reads back, and writeBoolean has to emit a 4-byte int of 1 or 0 under field 3, just as the current code does. A round-trip test should write a PasswordInfo, read it back through the creator, and check email, password (including null) and enabled in both states.